The video recording and publishing job tests need more coverage. The recorder test should check that the song's lyrics show while recording, and that "own sound" mode records from the mic, with a silent mic handled as one without permission. The publish test should match these changes and carry no stale leftovers.

In PublishJobTest, the @Before method that calls RecordJobTest.setUpPhone() is named cameras, and the file imports assertNotNull and android.view.View. As far as this class goes, those imports look unused, so they only add noise. setUpPhone is shared with RecordJobTest, which has its own setup method with the same name. That name undersells the method, because setUpPhone prepares the whole phone and not just the cameras. The audio side in particular matters once the record test covers own-sound recording.

In RecordJobTest I am adding a recursive helper that looks for a shown text, a lyric check, and an own-sound test using ShadowAudioRecord. While doing that, I am renaming the setup method to phone in both classes so they stay consistent. This is a pure rename, and JUnit discovers @Before methods by annotation, so nothing else references the name. In PublishJobTest I am also dropping the two unused imports. No behaviour changes there. The publish tests should pass as before, which shows the rename and the import cleanup are harmless.